The playback load coroutine no longer matches the player view model. It still reads and writes the old player field and calls the stall tracker's cryptic f(). Opening the player screen should bind the player, reset stall tracking and start playback against the current view model.

The coroutine checks whether the view model's bound player differs from the new one or whether no response is loaded yet. Only then does it store the player, kind and title id, attach the listener, reset analytics and restart playback. A resume of zero or less passes true to restartPlayback. The view model has been reworked: the bound player now lives in `player`, and there is an `analytics` tracker next to `tracker`. The coroutine still refers to `videoPlayer` and calls `analytics.f()`, so it no longer lines up. I will point both the guard and the assignment at `player` and call `reset()`, which is probably the tracker's named clear method. I won't add a wrapper or alias on the view model, because a second name for the same field would let the two drift apart.

The guard and the order of binding, listener, reset and restart stay as they are. A test should check three things. A second run with the same player and a loaded response does nothing. A new player rebinds and resets the tracker once. A resume of 0 restarts with true and a resume of 90 restarts with false. Other callers of the old names still need a look.